The network core exposes the same operations under several names: doScene and dispatch for sending, and addSceneListener, addSceneEnd and addSceneEndListener with their remove counterparts for end listeners. Callers use them inconsistently. Every caller, including the Rong token fetch, should use one consistent API.

When no token request is running, the connect manager builds a GetRongYunTokenScene(force). It registers a one-shot ITNetSceneEnd with doScene(cmdId, listener) and then sends the scene with dispatch. The listener removes itself with removeSceneListener before checking anything, then ignores ends that belong to other scenes with the same command id. Other callers are moving to send for sending and addNetSceneEndListener/removeNetSceneEndListener for listeners. Keeping the old names as aliases would let the naming drift go on, so I am moving this file over too. For the registration call I use the send overload that takes a command id and a listener, matching the old doScene(cmdId, listener) form. I still need to confirm that this overload registers the listener the way the old call did and does not send anything.

The behaviour must stay the same. The listener is registered before send(rongTokenScene), so a fast reply is not missed. Removal still happens first, and it still uses the same cmd id and the same listener instance. The check rongTokenScene != scene still filters out foreign scenes. The old method names should probably not be left referenced in any of the other files that change with this one. A test should pin three things: a token request gets exactly one end callback, the listener is gone afterwards, and an end from another scene with the same command id does not advance the connect flow.